The test helper for driving the app has no way to see the windows the app places over other apps. These are the caller card during a call, the shop panel after hanging up, and the touch watcher. Tests for the caller display, the after-call panel, the phone-show toggle and dial-pad takeover need to read what those windows show and interact with them. Until they can, none of that behaviour is covered.

Today AppRun can give me the app's dialer, the texts of its list, and the last dialog. Windows added straight through the WindowManager are out of its reach, and the app's call card, panel and touch watcher are exactly those. Robolectric keeps such views in ShadowWindowManagerImpl. So I take the application's WINDOW_SERVICE, extract that shadow, and walk getViews(). The manager may also hold other windows, so I keep only views whose WindowManager.LayoutParams.type is 2010, the system-error type these overlays use. I use the raw number, and a comment says what it stands for.

I want two entry points. overlayViews() returns the views in the order the manager holds them, because tests reach into them: the touch watcher probably sits first and the panel later, for clicks and ACTION_OUTSIDE touches. overlays() flattens every overlay's texts through Phone.texts, so a test can wait with until() for an exact list and use an empty list for "nothing shown". I don't filter out views that have no text, like the watcher; they simply add nothing. Tests should check the texts while ringing, after going off-hook, after going idle, and after the panel's timeout, and that nothing appears when phone show is off.